The click-binding helper is imported from several different packages across the app (O, clicks, click, viewbinder, app.click), and its methods go by different names in different places (bind, setOnClick, notifyLifecycle). Callers should all use one ViewClickBinder from a single package with consistent method names. That way the onboarding, registration and list screens read the same, and future changes touch one helper, not several.

Right now WelcomeFragment imports ViewClickBinder from the package O. It wires the accept button with ViewClickBinder.bind. In each of onStart, onStop, onPause and onResume it calls notifyLifecycle(this, code) before super, using codes 0, 1, 2 and 3. SuccessFragment follows the same pattern. Elsewhere the same helper comes in as clicks.ViewClickBinder, click.ViewClickBinder, viewbinder.ViewClickBinder or app.click.ViewClickBinder. ItemListAdapter calls setOnClick instead of bind. The need is to consolidate all of these on app.ui.click.ViewClickBinder, with setClickListener for wiring a click and onLifecycleEvent for lifecycle reporting.

I will keep the call sites exactly as they are, and only change the import and the method names. The lifecycle codes and the call-before-super ordering must stay the same, because the helper probably relies on them. The same job is needed in SuccessFragment, OnboardingFragment, RegistrationFragment, ItemListAdapter and the other overlay and view-holder classes. ItemListAdapter also switches from getDimenPixelSize to getDimensionPixelSize2. A test should check that a button tap still calls acceptClickAction. It should also check that each lifecycle callback reports its own code, in order, before super runs.